The WeChat clean screen's code is hard to read and maintain. The scan routine uses names like `Wechatpic` and `file1` that say nothing about what they hold. It also calls `toString()` on a value that is already a String. The click handler creates throwaway `intent`, `intent1` … `intent3` variables just to start an activity, and `getDirSize` stores its result in a temporary only to return it. I'd like this tidied so the intent of each piece is obvious. Scanning, totals, navigation and the "无需清理" checks must behave exactly as before. This is part of a wider readability cleanup.

Right now the scan routine builds the shared pictures path into a variable called `Wechatpic` and scans it once. The code comment says the shared folder is counted once, not once per account. It then loops over `files` with a variable named `file1`. For each one it scans the `video`, `voice2` and `image` subfolders. The video path is passed as `dir.toString()` even though `dir` is already a String. The loop sits inside a try whose comment says any exception ends it early and keeps the partial totals. None of this is a bug. The names just hide what the loop walks: each entry in `files` is an account directory. So I'll rename the loop variable to `accountDir` and the pictures path to `picturesDir`, and drop the redundant `toString()`. The order of the `scanDir` calls and the try/catch stay exactly as they are, so the early-exit behaviour is unchanged.

In the click handler, each of the file, pic, video and voice cases first checks its size against `0L`. If the size is zero it shows the toast and returns. Otherwise it builds a named Intent and passes it straight to `startActivity`. The locals add nothing, so I'll inline `new Intent(this, …)` into the call. The target activities stay the same, and so do the size checks with their early returns and the `break` statements. I considered folding the four near-identical cases into a shared helper. That would change more structure than a naming pass calls for, so I'm keeping it to local simplification.

`getDirSize` keeps its existence check and its fallback of 0. It only loses the temporary `size` and returns `FileDeleteUtils.getFileSize` directly.

The same kind of cleanup is going on elsewhere: a second non-null annotation is being dropped from permission callbacks, a redundant cast is removed in an ad adapter, and a raw `Pair` gets type parameters. None of that touches this class's interface, so nothing outside needs adjusting for these edits. For verification there's no new behaviour to test. What matters is that the totals shown after a scan, including a scan cut short by an exception, match what they were before. Tapping each entry should still either toast "无需清理" at zero size or open the same activity.